Two methods in LauncherPrefs that resolve the icon shape use meaningless local names such as `shape2` and `string`. This makes the validation logic hard to follow. It is easy to confuse the value read from preferences with the value finally returned. Rename these locals so each name says what the value holds. Keep the behaviour exactly the same.

The icon shape getter reads "pref_override_icon_shape" from SharedPreferences, using the device default as the fallback, into a local named `shape2`. It checks that value with `ArraysHelper.indexOf` against the `icon_shape_override_paths_values` array. If the value is missing from the array (index -1), it removes the key, commits, and falls back to `getDefaultIconShape()`. Otherwise it uses the stored value. Having both `shape` and `shape2` in one method invites mix-ups, because only one of them is the raw stored value. I am renaming it `storedShape`. In the default-shape helper, the result of `context.getString(shapeId)` sits in a variable just called `string`; `shapePath` fits better, since the fallback resource is `round_icon_shape_path`.

This is a rename of locals only. I am keeping the literal "getString(...)" label passed to `Checks.checkExpressionNotNull`, because it names the expression being checked, not the variable. All control flow, the commit call and the null checks stay as they are. No callers are affected. Existing tests of invalid stored shapes being cleared and replaced by the default should pass unchanged. That case is worth having pinned down if it is not covered already.